In the graph options dialog, if one of the offset fields holds something that is not a number, pressing OK leaves things half-applied. The background colour and any offsets parsed before the bad field are already changed. The rest are not, no preferences are saved, and the dialog still closes without telling the user anything. Only the log gets the error. What's wanted is all-or-nothing behaviour. A bad value should change nothing, the user should be told plainly that the offsets must be numbers, and the dialog should stay open so they can fix it.

Right now onOk sets the panel background colour first. It then parses each offset field with Float.valueOf on the trimmed text and writes it straight into the matching static: the three horizontal hier offsets, the three vertical ones, and later parentChildOffset. The checkbox and combo values are assigned in between. A comment in the code admits the problem. When a parse throws, the statics before it are already updated and the saving code after it is skipped. The catch block logs the exception and clears the cursor. Control then falls through to setCursor(null) and super.onOk(), so the dialog closes as if all went well.

The cause is that parsing and applying are mixed together. The simplest fix is to split them. I'll parse all seven numeric fields into local floats at the top of the try, and only then apply the background colour and assign the statics from those locals. That covers hNode, hLink, hNodeLink, vNode, vLink, vNodeLink, and the parentChild value. Any failure then happens before anything is mutated. I considered checking each field up front with its own try and highlighting the bad one. It would be nicer, but it duplicates the parsing. The single catch that already exists is enough for a clear message.

In the catch I keep the logging and the cursor reset. After that I show an error with GuiUtil.showMessageDialog saying the offset values must be numbers and asking the user to correct them. I then return, so super.onOk() is never reached and the dialog stays open. I still need to check that helper's parameter order against this call, and that the catch really is the one the parse failure lands in. The background colour now moves after the parsing, so it is only applied on success. The preference-saving code further down stores the raw field text, so it needs no change. An empty field also fails to parse, which is what we want.

A test should put a non-number in the last parsed field, parentChild, with valid values everywhere else. It should confirm that none of the hier statics, parentChildOffset, or the panel background changed. It should also confirm that the error dialog appears and the dialog is not dismissed. A second case should confirm that all-valid input still applies everything, saves, and closes.